The coroutine task class that runs many small suspend blocks by label refers to its coroutine scope, jobs, state flow and query flow through unclear short type names and single-letter methods. Examples are the scope cast, the job taken out of the slot, the state flow update loop in the playback branch, and the context lookup used to cancel the lifecycle job. Nobody can tell what these calls mean without tracing other classes. The code should use the standard kotlinx.coroutines types and their named operations, with the same behaviour, so the branches can be read and checked.

Every branch of this class that receives a scope casts its input to qv0. The branches that handle the job slot, the lifecycle observer, the playback state and the session query use az2, ci6 and yy3, and call methods such as l(), s(o8.h0), d(null) and g(expected, updated). From the surrounding logic these are clearly a coroutine scope, a Job, a MutableStateFlow and a Flow. The comments already describe them that way: the old job taken out of the slot, and the job cancelled below INITIALIZED. The opaque names are the only thing that hides this. Other classes that change alongside, such as the index of the downloads folder, the playback controller and the state update coroutine, are moving to the same kotlinx types. This class needs to agree with them, especially since it reads controller.stateFlow directly.

I plan a straight substitution of types and method names with no change in control flow. CoroutineScope replaces qv0 in both the dispatch switch and the invoke branches. Job replaces az2 for the value taken from slot.job. MutableStateFlow replaces ci6 in the playback branch, and Flow replaces yy3 for the hasProgress query. Each method maps one to one: getCoroutineContext() replaces l(), get(Job.Key) replaces s(o8.h0), cancel(null) replaces d(null), and compareAndSet replaces g. I prefer this to wrapping the old types in adapters. Adapters would keep the unclear names alive and add a layer, while the named API already does what the branches need.

Several things need care. In branch 4 the previous job is still taken with getAndSet(null) before the new launch, so JobTask still receives it and the slot is still briefly null. Only the declared type changes. In branch 13 the retry loop must keep compareAndSet with the same expected value it read, or concurrent updates to the player state could be lost. In branch 8 a scope whose context has no Job must still return null from get(Job.Key) and skip the cancel, as the null check does today. I also have to check the type of context in branch 7. getCoroutineContext() returns a CoroutineContext, but the local is still declared hv0, so I need to confirm these match. The continuation casts to bu0 and the launch helper to.a0 returning lh6 stay as they are. They probably need the same treatment later but are out of scope here.

Other code has to agree. PlaybackController.stateFlow must now be declared as MutableStateFlow, or the assignment in branch 13 will not compile. I also need to check that whatever calls r and t with a scope passes something the CoroutineScope cast accepts. The helper qw3.I must produce a value that fits Flow. In another class the version counter bump becomes setValue instead of compareAndSet(null, …). That is outside this file, but I should keep it in mind when reviewing state flow usage elsewhere.

I also want to keep the file's imports tidy. The new imports are CoroutineScope, Job, MutableStateFlow and Flow. The existing Unsafe, AtomicReference and CancellationException imports stay because other branches still use them.

Tests should pin down behaviour that a wrong mapping would silently change. In the slot branch, launching twice must leave the newer job stored and pass the older one to JobTask. In the lifecycle branch, an owner below INITIALIZED must cancel the scope's Job, and an owner at or above it must register the observer. In the playback branch, a progress event applied while another writer changes the state must be retried rather than dropped, and applyMediaItems must run afterwards. Finally, the hasProgress query flow should still emit for unsynced sessions whose currentTime differs from startTime.